The screenshot runner in RunApp lays an activity's window out at the display size itself, in its own inline code. New Robolectric tests, such as the track map test, also need screens laid out the way a device window does it. That layout should live in one shared place so screenshots and tests size views the same way.

Today `show` in RunApp reads `widthPixels` and `heightPixels` from the activity's display metrics. It measures the decor view with EXACTLY specs, lays it out at (0, 0, width, height), and then creates the bitmap from those local width and height values. The map test probably needs the same measured layout before it touches the view, so copying these lines into another class would leave two versions that can drift apart.

I'll move the measure-and-layout step into Host as a static `layout(Activity)`, since Host is already the shared test harness. `show` will call it first and then size the bitmap from `root.getWidth()` and `root.getHeight()`. After an exact layout those equal the display size, so screenshots should come out unchanged. Taking the size from the view also keeps the bitmap matched to whatever layout really ran. A test should check that the laid-out decor view has the display metrics' dimensions and that screenshots are still produced.